When a notification's image fails to download, the notification is never shown, because the failure is silently dropped. Users should still get the notification without the image, and the failure should be logged. Fetching an image should also always release its HTTP connection and stream, whether it succeeds or fails.

Today fetchBitmap opens an HttpURLConnection, connects, and returns BitmapFactory.decodeStream on the input stream. It never closes that stream and never disconnects, on either the success path or the exception path. Each image fetch can therefore hold a connection open. Separately, the async download callback has an empty onFailure. If the download throws, nothing is posted at all. The user loses the whole notification, not just its picture.

For fetchBitmap, I wrap the stream in try-with-resources and put disconnect in an outer finally, so cleanup happens even when connect or getInputStream throws. A decode that yields null still returns null, as the comment says. In onFailure I log through DebugLog.logMessage and post previewNotif.build() under notificationData.getId(), the same way the else branch posts directly. I fall back to the preview notification rather than rethrowing because the text content is still worth showing. A test should force the download to fail and assert that a notification is still posted with that id.